Alarms are only checked while a visu containing an alarm table is shown. If an alarm comes or goes while another visu is displayed, that transition is lost: no history entry, and the table shows a stale state on return. Alarms should be evaluated whatever visu is shown.

Right now VisualList.getAlarmGroupLists collects alarm group paths only from the VisualAlarmTable elements of the current visu. So switching to "main" stops the alarm groups from being checked. When alm_temp drops while "main" is shown, nothing is recorded, and on return to "alarms" the alarm probably still shows its old INTO state. Making the tables remember their state would not fix this, because the checking itself stops. The simplest fix is to report every group in RenvaZa.getAlarmConfig().getAlarmGroups(). The group list then no longer depends on the visu, and the VisualAlarmTable and AlarmGroup imports can go. I still need to check that the caller copes with groups that no table shows. Trends have the same problem, which is why I'm also adding a sample() pass over the elements.

The test extends VisualAlarmTableTest. It raises alm_temp to 60 and checks that INTO is shown. It then loads "main" and checks that the database count stays at 7. Next it lowers alm_temp to 20 while "main" is displayed and waits for the count to reach 8. Finally it reloads "alarms" and expects OUTOF.